Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. Some return null when the toast view has no message field, others fall back to the shadow's text, and one does not handle a missing toast at all. The tests should share one consistent way to read toast text, so that toast assertions behave the same everywhere.

In SalesJobsTest, a private static toastText() takes ShadowToast.getLatestToast(). It returns null if there is no toast. If the toast has its own view, it returns the text of android.R.id.message, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). The same helper exists in GrowerDetailActionsTest, OrderDetailTest, LandScreensTest, RecognitionTest and GrowerWalletAndActionsTest, but each copy differs a little. OrderDetailTest and LandScreensTest return null when the message view is missing instead of falling back. RecognitionTest dereferences the toast without a null check. I could sync every copy by hand, but they would drift again. AppRule already holds shared helpers like waitFor, latestDialog and texts, so a single AppRule.toastText() belongs there.

For the shared version I'll use the SalesJobsTest shape: null when there is no toast, the message view's text when there is one, and otherwise the shadow text. That fallback matters for custom toast views that lack android.R.id.message. Each call site, including the failure message built when waiting for a dialog, switches to AppRule.toastText(), and the now-unused ShadowToast, Toast and TextView imports go. The existing assertions on exact toast strings, such as "不合法的丰收卡号", keep pinning the behaviour. A small test of the null case, where no toast has been shown, would also be worth adding.